PaymentMethodPreferences still calls the secure storage helpers the old way, passing `sharedPrefsManager` as the first argument to `getSecure` and `putSecure`. The storage API is now called on the manager itself, and the other data sources are moving to that form. This class needs to follow, so that it compiles and reads like the rest of the storage code. Saving and loading the last payment method must behave exactly as it does today. That covers the card fields, Google Pay, and the cases where nothing is stored.

Today `getPaymentMethod` reads the stored type under `KEY_LAST_PM_TYPE` and maps it with `PaymentMethodType::valueOf`. If nothing is saved it returns null. A name that matches no enum constant makes `valueOf` throw `IllegalArgumentException`. For `CARD` it reads brand, last4 and expiration date, and `orEmpty()` turns any missing field into an empty string. `savePaymentMethod` writes all four keys for a card. For `GOOGLE_PAY` it overwrites only the type key, so older card values stay stored but are not read while the type is Google Pay. Every one of these reads and writes goes through free-function calls of the form `getSecure(sharedPrefsManager, key, default)` and `putSecure(sharedPrefsManager, key, value)`.

The storage helpers are now used with the manager as the receiver. `SharedPrefDeepLinkDataSource` and `SharedPreferencesUserDataSource` are switching to `sharedPrefsManager.getSecure(...)` and `sharedPrefsManager.putSecure(...)`. `SharedPrefsUserDataSource` also calls `getSecure` from inside a `WorkRunner` extension. So the helpers are probably extensions on `WorkRunner`, and the old argument order probably no longer resolves. I will rewrite each call to the receiver form and keep the keys, defaults and `.value` access as they are. I could add a local wrapper that keeps the old signature, but it would add a second way of calling the helpers that no other data source uses. It would also hide the mismatch instead of fixing it. A straight call-site update is smaller and keeps the class consistent with the others.

A few details need care. The reads pass `null` as the default, so the explicit `<String?>` type argument has to stay, or inference has nothing to work from. `SharedPrefsUserDataSource` adds the same annotation for `payment_auth_uid_`. The reads here already use `.value` as a property, unlike the `value()` calls being fixed elsewhere, so nothing changes there. I still need to check that this file's imports of `getSecure` and `putSecure` point at the extension versions, and that nothing else in the file uses the old form. Behaviour should stay identical, including the exception for an unknown stored type and the leftover card keys after a Google Pay save. I am not changing either of those here.

Tests should cover the full round trip. Saving a card and reading it back should return the same brand, last4 and expiration date. Saving Google Pay after a card should return a `GOOGLE_PAY` entity. An empty store should give null. A stored card type with missing detail keys should give empty strings. A stored type name that matches no enum constant should still throw `IllegalArgumentException`. Tests should check the stored key names too, so a slip during the rewrite does not silently move data to a different key.